Desktop tests cannot check printing from a table editor today. Pressing Print opens a report window, but the tests have no way to get hold of that window. That means they cannot check its title or report type, cannot pick sort options, and cannot trigger the print. The tests need access to the report window that Print has just opened.

The Desk helper already opens binders, presses buttons, types into fields and collects messages. It has nothing that returns the report window that appears after Print is pressed in an editor. The report is a VD_RefTab_Report shown as an internal frame on the desktop. It is not returned by the press call, so a test has to look for it. I plan to take the desktop's content pane from DesktopMain.sharedInstance(), use the existing find helper to locate the JDesktopPane, and walk getAllFrames() until I hit a VD_RefTab_Report. If there is none, it returns null.

Searching the frames means I do not have to change how press works or hook into binder creation. Its doc comment says "opened last", and that relies on getAllFrames listing the newest frame first. That ordering is probably the Swing default, but I still need to check it, because the print test closes one report and then opens another. If two stale reports are ever left open, the wrong one could be picked. The new ReportTest should pin down the report's title and TYP value, the sorted order of rows in the PDF, the "Print requested" message, and that the window closes after printing.